Form posts that go through the signing interceptor break when a field value contains &, = or +. The server then sees a split or altered value, and the sign no longer matches. Such values must reach the server intact and still verify against the sign.

In SignInterceptor, the form body is rebuilt by joining the signed "name=value" pairs with & and appending "sign=...". The pairs probably hold decoded names and values taken from the original form body, and that still needs a check. Because nothing re-encodes them, a value like "a&b=c+d" turns into extra fields or a changed value once the server parses the body. The sign itself is computed over those decoded pairs, which is what the server reads after decoding. So I keep the signing step as it is and encode only when building the body string. For each pair I split on the first "=" only, then URLEncoder-encode the name and the value in UTF-8 so that an "=" inside a value survives. The sign value goes through the same path.

In NetworkTest, I post content "a&b=c+d" to /feedback/add and capture the body that is sent. I parse that body as a query string and assert two things. First, content reads back exactly. Second, signing the parsed pairs reproduces the sign parameter, so the sign matches what the server decodes.